Several parts of the XML signature toolkit give wrong answers in ways our signing tools tests never catch. A verifier used for a second document keeps the key and certificate of the first signer. The SAX verifier still reports a document as valid after it parses one that carries no signature. A zlib-compressed object in a Manifest is truncated once it grows large, and it may be paired with the wrong object. An enveloping document whose Signature element has been stripped is not clearly rejected. Each of these needs a fix and a test so it stays fixed.

The verifiers hold state between calls. VerifyDOM clears its object hash and its validity flags at the start of verify, but it leaves c11r, signatureMethod, publicKey and certificate alone. VerifySAX's startDocument resets the recorder and inProcess, but not the objects, allValid, signedInfoIsValid or inTransforms. So an instance used for a second document can report the first signer's certificate, or go on reporting valid after a parse that found nothing to verify. I reset those fields at the start of each run, in the same place the others are already cleared. This is simpler and less fragile than asking callers to build a fresh verifier every time.

In Manifest, the zlib branch has two faults. The inflate step reads into a fixed 16000-byte buffer with a single read call. Any object that inflates to more than that is cut short, and a short read can lose data even below that size. Reading the whole stream fixes both. The other fault is that the transform loop uses the reference index i to pick obj.item(i) and to replace entries in answer. That only works when the Object elements happen to come in the same order as the References. The fix is to look up the object whose Id, with a "#" in front, equals the reference's URI. If no object matches, nothing is replaced. I keep the existing startsWith("#") check as well, so external URIs are still left alone.

XMLSignature takes the Signature list from getElementsByTagName and then goes on to parse the manifest, whether or not the list holds anything. A document with no Signature element should fail at once with a SignatureException, not get further and fail, or pass, in some unclear way. I also want writeObject in Manifest to throw an IOException when the element cannot be written, not just log it. A half-written object should not look like success. DOMDuplicator gets a small fix too: it now returns only the entity reference, as importNode does, instead of going on to copy children. A separate canonicalizer test covers that.

The tests go into SigningToolsTest, because it already has the keystore fixture and the signing helpers. For reuse, I load the other key pair from the JKS store and sign an enveloping document with it. Then I pass that document to a VerifyMS that has already verified the default one. The result must be valid, and getCertificates()[0] must be the second certificate. For the missing-signature case, I take the enveloping output, remove its Signature element, and expect new XMLSignature(document) to throw SignatureException.

The zlib test builds a Manifest by hand. Object A holds base64 zlib data that inflates to an Item with 20000 characters, which is past the old buffer. Object B is plain. The References are listed B first, then A with the zlib transform, so the old index pairing would inflate the wrong object. I compute digests with small md5 and reference helpers over WD-c14n output, so the manifest is consistent. The assertion is that the "#A" entry in getObjectHash has an inflated Item of full length.

For VerifySAX, I reuse the existing DOM verification test. I feed the same signed output through a NamespaceAdapter over Xerces' SAXParser and assert that it is valid. Then I parse a bare Document with the same handler and assert that it is not valid. That pins down the reset in startDocument.